On Android 13 and newer devices, the dispositiva summary screen can crash or fail to listen for the OTP broadcast. Apps targeting recent API levels must say whether a runtime broadcast receiver is exported, and this screen does not. Re-entering the screen can also leave an old receiver registered alongside a new one, so the OTP may be handled twice or a receiver may leak. Separately, the "added to quick operations" success toast appears even when nothing was added. The OTP receiver should work on every supported Android version, be registered only once at a time, and show the success toast only when the add really happened.

Right now `registraReceiver` always creates a new `BroadcastReceiver` for the "it.popso.SCRIGNOapp.OTP" action and registers it with the two-argument `registerReceiver`. On TIRAMISU and above, a context-registered receiver for a non-system broadcast must declare whether it is exported, so the plain call is a problem there. This is an in-app action, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call for lower versions. The sender of this action needs a look to confirm it stays inside the app, probably with an explicit package, or a not-exported receiver won't get it.

The second issue is lifetime. `registraReceiver` overwrites the field without releasing a receiver that is already there. `deregistraReceiver` unregisters the receiver but leaves the field set, so a second call would try to unregister it again and end up in the catch block. I'll clear the field after unregistering and call `deregistraReceiver` at the top of `registraReceiver`. That makes registration idempotent and avoids handling the OTP twice. Guarding with "if already registered, return" is an option, but it would keep a receiver built against an older state, so replacing it is simpler.

Last, the `onNext(Boolean isAdded)` callback always shows `operazioni_veloci_result_success`, even when `isAdded` is false. I'll show the toast only when `isAdded` is true and keep `setupAggiungiButton(isAdded)` unconditional. Tests should check three things: on API 33+ the receiver is registered with the not-exported flag; calling `registraReceiver` twice leaves exactly one receiver that gets the OTP once; and no toast appears for `isAdded == false`.